The tape and spectrum view groups use names that hide their purpose. The main-thread handler that hands lyric text back to the UI is just called mHandler. The setSampleRateUI overrides name their parameters inconsistently: sampleRateType/str/type in one place, sampleRate/text/type in others. Readers cannot tell which argument is the numeric rate, the display string or the format. The code needs descriptive, consistent names everywhere, with no change in behaviour.

In ChristmasModeTapeViewGroup, mHandler is a main-looper Handler. It exists only so that postLyricText can set tv_lrc1 and tv_lrc2 on the UI thread, and it drops the update if isClear is set. The same pattern is repeated in MusicRightSpectrumTapeViewGroup and NewYearModeTapeViewGroup. In NewYearModeTapeViewGroup, two constructors assign the handler and the class doc mentions it by name. I'll rename the field to lyricHandler in each class and update the doc comments that refer to it.

setSampleRateUI is another problem. Here the first parameter is sampleRateType, while BaseSpectViewGroup and SpectViewGroupMode_1_2_3 call it sampleRate. Yet it is the number passed to baseSpectView.setFormatStr, and the DSD/DOP/MQA check reads the third argument. I'll use sampleNum, sampleRate and format in every override. That keeps setFormatStr(sampleNum, format) and the visibility checks the same.

Parameter names don't affect overriding, so the base declaration in BaseTapeViewGroup probably wants the same names too. That still needs a look. Nothing observable should change, so existing tests should pass as they are. A check that DSD/DOP/MQA still switch the default spectrum image is a reasonable sanity test.